The ticket activity field injectors still take the in-house `bus.EventBusRegistry` type. The activities are moving to greenrobot's `EventBus`, so these setters need to accept that type. Otherwise the injected bus no longer matches the activity fields and the wiring breaks.

Today `SolutionArticleSearchFieldInjector` has two static setters that take a `bus.EventBusRegistry`. `injectSearchEventBusRegistry` writes `target.searchEventBusRegistry`, and `injectEventBusRegistry` writes `target.screenTracker`. The activity's bus fields are probably being retyped to `org.greenrobot.eventbus.EventBus`, so I want these setters to take and assign that type. Keeping `EventBusRegistry` would need some adapter around the real bus. Swapping the import and the parameter types is simpler and matches what the other ticket activity injectors in this package get at the same time. I keep the method and field names, odd as they are, so the callers stay untouched.

The Javadoc warning still holds. Both setters take the same type, so mixing up the calls would silently fill the wrong field, and I reword the comment to name `EventBus`. The activity's field declarations and the component providing the bus still need a look so the types line up. A test should check that each setter fills its own field with the exact instance it was passed.